The sealed type for Drararen listing rows is named `FileItem2`, which says nothing about its role. It also clashes with its own nested `FileItem`, so one fragment imports it under an alias. Rename it to something descriptive so readers of the adapter and fragment can tell files and folders apart, without changing behaviour.

Today `FileItem2` is a sealed class with two data subclasses, `FileItem` wrapping a `DrararenFile` and `FolderItem` wrapping a `FolderInfo`. Top-level typealiases `FileItem` and `FolderItem` point at the nested classes. The "2" suffix is unclear and collides with the nested `FileItem`. In `DrararenFilesFragment` this led to importing `FileItem2 as FileItem` alongside `FileItem2` itself, so `FileItem.FileItem(file)` reads as nonsense. I'm renaming the sealed class to `DrararenListItem`, since it is one row of a Drararen folder listing. I'm keeping the typealiases, retargeted, rather than deleting them, so callers like `FileListAdapter` that import `FileItem` and `FolderItem` keep compiling.

Besides the adapter's `items` type and its import, I need to update the fragment. That covers its `files` list, the `loadCache` and `saveCache` signatures, and the construction and `when` branches, which should use `DrararenListItem.FileItem`/`FolderItem` directly once the alias import is gone. Other references to `FileItem2` elsewhere in the project probably exist and still need a search. The cache JSON uses "file"/"folder" type strings rather than class names, so stored caches should survive. A test should check that a cached list round-trips through `saveCache` and `loadCache` unchanged.